The navigation button handler in BaseActivity checks and opens the dashboard's drawer using the bare number 8388611. A reader cannot tell which edge that means. Other places in the project pass unexplained integers to Matisse's orientation setting in the same way. These should use the platform's named values so the code reads clearly and behaves exactly as it does now.

In BaseActivity the toolbar navigation click calls onBackPressed everywhere except DashboardActivity. On the dashboard it opens the drawer if it isn't already open, and it passes 8388611 to both isDrawerOpen and openDrawer. That number is the value of Gravity.START, so importing android.view.Gravity and using Gravity.START changes nothing at runtime. It also makes it obvious that this is the start-edge drawer and that it follows RTL layouts, unlike a hard-coded LEFT. I'm not switching to Gravity.LEFT, because that would change behaviour for right-to-left locales.

The same cleanup belongs in GalleryFragment and ProfileActivity. There, restrictOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the same value. No test should see a difference. A check worth keeping is that tapping navigation on the dashboard still opens the start drawer. It should do nothing when the drawer is already open, and it should act as back in other activities.